The update manager keeps whatever context is handed to it, so passing an activity holds that activity for as long as the manager lives. It should keep only the application-wide context. There is also a race in how the scheduled update check is tracked. If the check finishes almost at once, it can end up recorded as still busy, and later network broadcasts then never start another check. The busy state should always match what the scheduled work is actually doing.

At the moment `initWithType` assigns the raw `context` to the static `appContext`, and the receiver registration path does the same just before calling `registerReceiver`. A static field that points at an activity leaks it. A receiver registered through it is also tied to that activity's lifetime. I'll store `context.getApplicationContext()` in both places, and keep a null check in `initWithType` because that method deliberately accepts and stores null. The registration branch already dereferences `context`, so it needs no extra guard there. Whatever else reads `appContext` probably needs nothing beyond that, but I still need to check that no caller depends on it being the activity.

The flag is odd: `running` set to false means busy. Right now it is set to false only after `executor.schedule` returns. The delay comes from `random.nextInt(60 * 1000)`, so it can be zero or very small. The runnable probably marks the flag idle again when it finishes, so a fast task can do that before the late `set(false)` runs. The late call then overwrites it, and the manager looks busy for good. I'll move `running.set(false)` to before scheduling. If anything in the try block throws, the catch sets it back to true so a later broadcast can retry. Tests should force a zero delay and check that the flag is idle afterwards. They should also make `schedule` throw and check that a later broadcast still triggers a check. A third test should confirm that `appContext` holds the application context when an activity is passed.